The base Compose fragment classes dismiss the loading dialog in onDestroyView, and that call builds the dialog if it was never used. Building it needs an attached context and does pointless work, so teardown can throw or waste effort. Fragments that never showed the dialog should tear down cleanly.

Right now onDestroyView in BaseComposeMvvmFragment calls loadingDialog.dismiss(). loadingDialog is a `by lazy` property, so if no screen ever touched it, that call runs DialogUtils.waitDialog(requireContext()) just to dismiss a dialog that was never shown. requireContext throws when the fragment is not attached, and the property's own comment warns about exactly that. The fix is to dismiss only if the dialog already exists. A delegated `by lazy` property gives no way to ask whether it has been initialized, so I'll keep the Lazy instance in a private loadingDialogLazy field, delegate the public loadingDialog to it, and check isInitialized() before dismissing. A nullable backing field would also work, but it would change the public type, and it isn't needed.

BaseComposeFragment has the same pattern and gets the same treatment. A test should check that destroying the view of a fragment that never touched loadingDialog does not build it, and that a dialog that was built is still dismissed.